The key-rotation continuation class is built on types whose names say nothing: it extends mxl, takes an mww, overrides ge, and compares against mxe.COROUTINE_SUSPENDED. It should be written against the standard Kotlin coroutine runtime types so readers can tell it is an ordinary suspend-function continuation.

KeysetRotationContinuation holds the state for KeyManagerImpl.rotateKey across suspension points. It keeps first, result, label, keyset and entry. On resume it stores the result and sets the high bit of label. It calls owner.rotateKey(null, this) and returns the value as-is if it equals the suspension marker; otherwise it wraps it in muq. The shape matches the Kotlin runtime's ContinuationImpl, the Continuation interface, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED, so I am switching to those directly instead of keeping the unclear aliases.

The sibling continuations for the keyset rotator, RecordCoder and DecryptKeys get the same treatment so the package stays consistent. This needs the three kotlin.coroutines imports. The muq wrapping stays as it is, since what muq means is still unclear and changing it is out of scope. I still need to check that mww and mxl really match Continuation and ContinuationImpl, and that callers that pass an mww still compile. A test should show that rotateKey suspends and resumes correctly: the suspension marker must pass through unchanged, and a non-suspended result must still come back wrapped in muq.